The shared calculator web view is awkward to use from Kotlin. The activity reference is set through a Java-style setter call, and the progress stream has a long, inconsistent name. The view's API should read like idiomatic Kotlin, with a property for the current activity and a shorter progress name, while behaviour stays the same.

Right now CalculatorWebActivity gives the shared web view a reference to itself through setActivity(this) in its setup. It clears that reference with setActivity(null) in onDestroy before removing the view from webViewLayout. It also observes loadProgress to drive loanAppProgressBar, showing a null value as 0. I want the web view class to expose a settable activity property and call the progress LiveData simply progress. I'll keep the property nullable so onDestroy can still clear it and the view never holds a destroyed activity. I'd rather make this an actual property than keep a setter method beside it, because having both would be redundant.

The web view class itself has to change, and I need to look for every other caller of setActivity or loadProgress in the project and update each one. A test should pin down that the property is set on create and is null after destroy. It should also check that the progress bar still shows 0 when progress is null.